The weather settings screen's location card needs to work again. Its content class is declared as a composable function type, and the sibling card classes are written the same way, which the Compose toolchain probably won't accept. The location section should render its card, show the city picker only when asked, and close it on dismiss. It should also work before the device's settings have loaded.

Today `LocationCardContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It passes the card body as a `LocationCardBody(...)` instance, and its `onDismiss` writes `showCityDialogState.value = false` inline. Subclassing a composable function type is probably what breaks the build. I'm making this a plain class with a `@Composable operator fun invoke(itemScope)`, the same shape I'm giving `ThemeChipsContent`, `WeatherDataPanelItem` and `WeatherDataCardContent`, so call sites invoke it explicitly with `(this)`. I could turn it into a top-level `LazyItemScope` extension like `WeatherThemeItem`, but keeping the class leaves the constructor and every caller's argument list unchanged.

The card body becomes a lambda that calls `WeatherSettingsCardContent`. Its parameter order differs from the old body's, and almost every argument is a same-typed state, so a swap would compile and silently wire the wrong flag. I still need to check that order against the real constructor. Dismissal goes through a `hideCityDialog` helper, which I need to add or confirm exists. `weatherSettings` may be null until settings arrive, so the list content passes defaults here. A test should check four things: the card always renders and the dialog appears only while `showCityDialogState` is true. Dismissing only hides the dialog. Selecting a city writes `cityInputState` before the save runs.